The database pool chart in the self-monitor pages keeps each pool's history as untyped arrays. The engine now returns history as typed points, each with a host, series name, sample time, granularity and value. The chart should work with those points directly, so that it can plot pool usage over time without guessing what each element is.

Today getDbPoolCartesianModel collects each pool's history into a HashMap<String,Object[]>, keyed probably by pool name, and tracks a maxPoolSize for the axis. The new history descriptor hands back RrdData[] per sample name. Those arrays fit into an Object[] map, but every read then needs a cast before getSampleTime() or getValue() can be called, and a wrong element type would only fail at run time. Typing the map as HashMap<String,RrdData[]> and importing RrdData lets the compiler check the values, and the chart code can use the typed accessors. I prefer this to keeping Object[] and casting at each use.

The existing null check on getDatabasePoolNames() covers a missing pool list. A single pool can still have no history, because getHistoricalSystemData returns null for an unknown name. I need to check that the chart code skips such an entry and does not put a null into the map or try to plot it. Any other code that fills or reads this map also needs a look so its types match. A test should build the chart from known RrdData arrays for two pools and check the plotted times and values and the maximum. It should also cover a pool whose history is null.